After a take-back, the dashboard's header texts come back in the wrong places: the static text, the data/SMS/voice notes and the "updated" line each land in another field's slot. Each text should show where it belongs, since users read these lines to understand their plan.

When the take-back response arrives, the handler builds a dashboard from the usage object and stores it with app.setProfile. Right now it puts static_text into subtitle, text.data into footer, text.sms into updated and text.voice into title. The four strings are rotated by one slot. Whatever reads the stored profile then shows each one under the wrong label, probably on the dashboard header after updateSeekBars runs.

I fix this where the data is parsed rather than in the views. The profile is shared through app, so other screens probably read the same fields, and fixing it in one view would leave the rest wrong. The mapping I want is title from static_text, subtitle from text.data, footer from text.sms and updated from text.voice. The plan assignments just above also pair keys oddly, and they need their own look. A test should run a take-back and check that each of the four header strings shows the matching value from the response.